The alert record repository still calls the standard Kotlin coroutine builder and dispatcher directly, while the alert-count loader it creates is being moved onto the project's own coroutine layer. The repository needs to use that same layer, so the count-by-type query keeps compiling and running off the main thread.

Right now `loadCountByType` wraps `AlertCountByTypeLoader` in `BuildersKt.withContext(Dispatchers.getIO(), ...)` and takes a Kotlin `Continuation`. The loader is changing: it now extends `SuspendLambdaBase`, implements `SuspendFunction2`, and takes a `Continuation2`. It is no longer a Kotlin `Function2`, so handing it to `withContext` would probably not type-check. I could keep the Kotlin builder and adapt the loader back, but that defeats the point of moving to the project layer. So I route the call through `CoroutineLauncher.run` with `scope.Dispatchers.IO`, which is a field rather than the old `getIO()` getter, and I change the continuation parameter to `SuspendContinuation`.

I also rename the parameter to `alarmType` to match the loader's constructor. That is cosmetic. The loader is still built with a null completion, as it is today.

One thing needs a look. The repository takes a `SuspendContinuation`, but the loader expects `Continuation2`. I need to confirm that `CoroutineLauncher.run` accepts and bridges both. Every caller of `loadCountByType` that still passes a Kotlin `Continuation` has to be updated too. Other classes that still use `BuildersKt`, such as the pie-chart continuation, are outside this task.

A test should check three things: the call returns the dao's count for the type's `value`, it runs on the IO dispatcher, and a suspended result passes back to the caller unchanged.